The team jobs tests lack any coverage of the followed-departments screen's waste-record tab. A user opens that screen and switches to its second tab. They then pick a day in the calendar and expect that day's waste records for the followed departments. Nothing checks that this flow reaches the server and shows the result. The add-personnel test also confirms the picker with a click found by child index in the title bar. That is brittle. It should press the "Determine" button by its label instead.

Right now the add-personnel test confirms the selection with a guess about layout. It takes the parent of `btn_back_img`, treats it as a ViewGroup and clicks its fourth child, assuming that is the title bar's confirm button. Any change to the title bar's children breaks this, or clicks the wrong view with no error. The button shows the text "Determine", so finding it with `viewWithText` on the window's decor view ties the test to what the user actually sees. The member check that follows stays as it is.

For the new coverage I open tile "130", which should be `MyFollowMedicalActivity`, and wait for "Ward 3" so I know the first tab has loaded. I switch tabs through `dataBinding.mTabLayout`. Selecting the tab programmatically is simpler than finding the tab's view and clicking it. Then I tap the right title text (`rightFrameText`), which should start `QueryTimeCountActivity`. In the calendar I scroll to a fixed date, 2026-12-13, and press `tvSubmit`. The result should come back to the screen and trigger the `v1/hw/deparmentrecord` request for that day.

The assertion is that "Infectious waste" appears on the screen. That means the fake server's response for that endpoint needs a record with that text. The fixture probably also needs a "Ward 3" entry for the first tab. Both still need a look, and I will add whatever is missing. It is worth checking that `scrollToCalendar` actually selects the day before submit, and that the picked date is what goes out in the request. Otherwise the test might pass on some default date.